The options order screen still takes the fund account from `app.qqAccountInfo.basicInfo.account`. The other trading screens (strategy orders, exercise, exercise cancel, the reconnect login, the packet builders) now all read the logged-in account from `basicInfo.accountId`. The two sources can drift apart or stop compiling. This screen should use the same identifier everywhere it sends or shows the fund account: the order confirmation text, both entrust-info requests, both order submissions, the account query and the contract query. Orders and queries from here would then carry the same account as the rest of the options trading flow.

Right now this fragment reads `app.qqAccountInfo.basicInfo.account` in seven places. The confirmation dialog builds the line "资金账号：" from it. It fills `fundAccount` on the bid-side and ask-side `EntrustInfo` objects, and on the two `OrderRequest` objects used for submitting. It fills `fundAccount` on the `TradeRecordBase` passed to `queryAccount`. It is also passed as the first argument to `queryContract` when a pending code is looked up.

Elsewhere the account model has been settled on `basicInfo.accountId` as the single name for the logged-in fund account. `QqOrderPresenter` uses it for `sendCommand`, `MessageDispatcher` uses it when re-logging into stock and options trading, and `PacketBuilder2` uses it as the credential it writes into its packets. `StrategyOrderActivity`, `ExerciseFragment` and `ExerciseCancelFragment` have moved to it from older names like `basicInfo.fundAccount` and `account.fundAccount`. This fragment is one of the places still on an older field, `basicInfo.account`. If that field is being dropped from the basic-info type, probably this file no longer compiles. If it lingers, it may not be populated the same way as `accountId`.

The fix is a straight substitution: read `basicInfo.accountId` wherever `basicInfo.account` is read today. I could add a helper on the account info object that returns the fund account, but none of the sibling screens do that. They all read `basicInfo.accountId` directly, so matching them keeps the code uniform. I'm keeping the scope to the account identifier. The password on these requests comes from `basicInfo.token`, and I leave that as it is here. The request-side field names (`entrustInfo.fundAccount`, `orderInfo.fundAccount`, `recordBase.fundAccount`) also stay. Some other screens now assign `accountId`/`tradePassword` on their request objects. Whether `token` and those request fields are still valid after the model changes needs a separate look. I don't want to mix that into this edit.

Behaviour around the substitution doesn't change. The QSID 11 branch still adds the "合约账户：" line with `contractAccount`. The `queryContract` call is still guarded by `app.mTradeqqNet != null` and a non-empty code, and `queryAccount` still only runs when `mTradeqqNet` is non-null. As before, none of these sites check `qqAccountInfo` or `basicInfo` for null. They assume the options trade login has completed, which is the same assumption `QqOrderPresenter` documents, so that risk is unchanged.

Beyond this file, every remaining reader of `basicInfo.account` on the options account info should be found and moved, along with any leftover uses of `account.fundAccount`. Probably the basic-info class should then drop the old field, so nothing silently reads an empty value. The login path that fills `basicInfo` must set `accountId`, or every request from this screen will go out with a null fund account.

A test should log in with a known fund account and open the order confirmation. The "资金账号：" line should show that account. Then it should check that the entrust requests, the submitted `OrderRequest`, the account query and the contract query all carry the same value in their fund-account field. A compile-level check that no code references `basicInfo.account` would catch stragglers.